Several test helpers each carry their own copy of "find the open dialog that holds this view". They differ: some check isShowing, some wait for the dialog, some fail at once. The comment-sheet helper in TestUi fails right away if the sheet has not opened yet. I want one shared lookup that waits and behaves the same everywhere, so these tests stop drifting apart and stop being flaky.

TestUi.shown(id) walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the first dialog that is still showing and holds a view with that id, or null. send() calls it with R.id.evaluation and throws "no comment sheet is open" on null, so it never waits. Other test classes have their own dialogWith versions. AccountTestBase's version waits and checks isShowing, but PointMainActivityTest's waits without checking isShowing. JstoAndroidTest loops over the dialogs inline. These copies are drifting apart.

Since AppTestBase is the common base, I am moving a single dialogWith there. It will wait until a showing dialog holds the view and then return the newest match. TestUi is a plain helper class rather than a subclass, so it calls AppTestBase.dialogWith statically. That means the method has to be public static. With that in place I can drop shown() and the ShadowDialog import. send() loses its null check because the shared lookup waits and fails by itself.

The other call sites switch to the shared method. One edge case: the comment sheet might not have opened when send() runs, and it should now be waited for instead of failing. Tests should pin that down, and also that the newest showing match wins over an older or dismissed dialog.